The dress-up exchange dialog no longer fits the APIs it uses. The nickname view's preview method and the dress pack dialog's listener type have both been renamed, so the dialog calls and accepts members that no longer exist. The exchange dialog should compile against these new names and behave exactly as it does now. It should still preview badges, pretty numbers and colourful nicknames on the user's name, and still report the confirmed exchange back to whoever opened it.

Today the exchange dialog keeps a `DressPackDialog.OnExchangeListener` in its `listener` field and takes one in `setListener`. When it previews the selected goods it calls `binding.userName.setDressUp(type, id, true)` in three branches: for a badge, but only when `DressUpManager.getBadgeById` returns a known badge; for "numberPlate"; and for "colorfulNick". The nickname view now exposes `applyDecoration` with the same arguments. The sibling screens already use it: the giving dialog, the my-dress-up activity and the dress-up activity, which used to call `setNickStyle`. The dress pack dialog's callback is probably now named `OnConfirmListener`. Both old names are why this file breaks.

The fix is a straight rename. I change the field type and the `setListener` parameter to `DressPackDialog.OnConfirmListener`, and I replace each `setDressUp` call with `applyDecoration`, passing the same type, goods id and `true`. I keep `setName` and the visibility handling as they are. I won't add a compatibility shim on the view or keep the old interface alive. The other callers have already moved, so one name per concept is cleaner. I still need to check that the callback method on `OnConfirmListener` has the same signature the dialog invokes when the user confirms. I also need to check that whoever calls `setListener`, probably `DressPackDialog`, passes the new type.

Edge cases don't change. The badge branch still skips the preview when the badge lookup returns null. The "numberPlate" branch still guards against a null `UserBean`, while the other two read `nickName` directly, as they did before. For tests, the build is the main check. A UI test could then pin down that each of the three goods types shows the decorated name, and that confirming an exchange fires the listener with the selected bean and count.